The product details column still refers to rounded corner shapes, border strokes, state and modifiers through short packages (c0, u, m0, x0) whose meaning is unclear. The rest of the UI is moving to the standard Compose types. Its "listView" slot should also show the app's main content instead of the old list view. This keeps the screen consistent with the surrounding code and keeps its layout working.

ProductDetailsColumnLambda imports RoundedCornerShape from c0, BorderStroke from u, State from m0 and Modifier from x0. It places the product name card and then calls ListViewKt.ListView. That call gets a modifier tagged with the "listView" layout id and padded only at the bottom, using a value taken from the window insets through asPaddingValues. The neighbouring files are already switching to androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.foundation.BorderStroke, androidx.compose.runtime.State and androidx.compose.ui.Modifier. This file's unclear types would clash with theirs wherever values pass between them. So I am switching these four imports to the Compose types rather than adding adapters.

The helpers c0.RoundedCornerShapeKt and u.BorderStrokeKt, and m0.Composer, stay as they are. I still need to check that those helpers return the Compose types this file now uses.

For the slot, I am swapping ListView for MainContentKt.MainContent. The modifier, the "listView" id and the bottom inset padding stay the same, and so do the trailing 0, 0 arguments. The id has to keep matching the constraint set, or the list will not be placed. I still need to confirm that MainContent takes a Modifier, a Composer and two ints in that order. I also need to find any other callers of ListView.

A test should pin down three things. The composable tagged "listView" is now the main content. Its bottom padding equals the navigation inset. The product name card still sits above it.